The edit-image screens in the baby pictures app have drifted apart in how they reach shared pieces. CropActivity imports the ad placement keys from a package the other screens no longer use. It reads its banner placement through `app.settings` and checks ad removal with `isAdFree()`. It takes its crop view from a project-local package, and it loads its fade animations by raw numeric ids. This activity should use the same ad placement class, application ad config and premium check as the sibling screens. It should use the shared cropper view and named animation resources, so it compiles against the consolidated code and stays readable.

Right now CropActivity pulls `AdPlacement` from `cache`, while EffectsActivity already imports it from `ads`. The other edit screens (OverlaysActivity, FramesActivity, CBSSActivity) are moving off their own copies in `config`, `app.cache` and `cache` too. In `onCreate` it reads the banner placement with `app.settings.getInt(AdPlacement.CROP_ACTIVITY_TOP_BANNER, 0)` and hands it to `app.adManager.createBanner`. In `onResume` it removes and nulls the banner when `app.isAdFree()` is true. Both fade animations load by bare integer ids, 2130771983 and 2130771981, and it imports `CropImageView` from `com.dalsarix.babypics.crop`. The sibling screens are converging on `app.adConfig` and `app.isPremium()`, so this file needs the same names to keep compiling and behaving the same way.

My plan is to change only the references and leave the logic alone. I'll import `ads.AdPlacement`, read from `adConfig` with the same key and the same default of 0, and swap `isAdFree()` for `isPremium()` in `onResume`. The existing removal path stays as it is. For the crop view I'll import `com.edmodo.cropper.CropImageView`, which probably still needs a check that the layout and any method calls in this file match that class's API.

For the animations I'll use `R.anim.fade_in` and `R.anim.fade_out`. The fade-in id is the larger of the two numbers, so I need to confirm those names really map to the ids in use today and don't swap the two animations. The label lookup `findViewById(2131296755)` also uses a raw id, but I'll leave it for now. A test should check three things: the top banner gets the placement stored under `CROP_ACTIVITY_TOP_BANNER`, or 0 when none is stored; a premium user's banner is removed on resume; and the crop view still inflates and crops.